Coroutine and callback code across the app gets its unit value from an alias, `k_2.a` in `jd`, whose name is unclear. It should use Kotlin's standard `Unit.INSTANCE` directly. That way readers can see at once what is returned, and behaviour stays the same.

In `RepaymentLoadCoroutine`, `g` builds the coroutine and then calls `j` with `k_2.a`, typed as `kotlin.Unit`. `j` runs `viewModel.run()` and returns `k_2.a`. Because the field is already typed as `kotlin.Unit`, it is probably just the Unit singleton under a name that tells the reader nothing. Many other classes use the same alias: lambdas, continuations, and view models that post `new Event(jd.k_2.a)`. So I switch all of them to `kotlin.Unit.INSTANCE` together, not this file alone. Where a file imports `jd.k_2`, I import `kotlin.Unit` in its place. Elsewhere I write the fully qualified name.

Keeping the alias and only renaming it would still leave an indirection with no purpose. Once nothing uses `jd.k_2`, it is probably removable, though I need to check for other users first. `Unit.INSTANCE` should be the same object, so identity checks keep working. That is worth confirming, because `Event` wrappers are compared as fresh instances. A test should pin down that `g` still runs the view model once and returns `Unit.INSTANCE`.